Cancelling an upload from its notification does not reliably act on the right upload. Every cancel action shares one fixed request code, so with several uploads running, a cancel can carry another upload's data. The cancel broadcast should also reach only this app's own receiver.

Right now the cancel action's PendingIntent is built with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by intent and request code, not by extras. So every upload's cancel button points at the same PendingIntent, and each new upload overwrites the extras in it. Pressing cancel on an older notification probably sends the newest upload's data. Using uploadId.hashCode() as the request code gives each upload its own PendingIntent. I keep FLAG_UPDATE_CURRENT so a reused id still gets fresh extras. Hash collisions between ids are possible but unlikely enough to accept. Appending a counter would also give unique codes, but it would not tie the code to the upload.

The intent is also implicit. I set the package to context.packageName so the broadcast goes only to the receiver declared in our manifest. That also covers newer Android versions, which probably don't deliver implicit broadcasts to manifest receivers. NotificationHelper's direct-reply intent gets the same setPackage treatment. Other implicit broadcast intents in the project probably need the same fix too, and I still need to check them. A test should start two uploads, cancel the first, and check that the receiver gets the first upload's id.